LoadingScreen's record computation reads three fields from SessionSet by the wrong names: completed, weight and holdSeconds. SessionSet's fields are done, weightKg and durationSec, so this code has to read those. Records need to keep counting only finished sets, report the best set's weight, and order hold sets by their duration.

LoadingScreen reads three fields from SessionSet. It filters the group's sets on the completed flag, so only finished sets count toward records. It takes the best set's weight as a Double. In getSetOrder, when hold is true, it uses holdSeconds as the order value whenever that value is non-null. SessionSet names these fields done, weightKg and durationSec, so the old names no longer match.

I am pointing each read at its new field and leaving the logic alone. done keeps the filter on finished sets. weightKg still feeds setWeight as a Double, and the name suggests the unit is kilograms. durationSec keeps the null check before it returns, and the path that falls through when the value is null is unchanged. I should check that weightKg and durationSec are still boxed types, since the null check and the Double assignment depend on that. I should also search for other readers of the old names. A test should pin down three things: unfinished sets are excluded, the best set's weight is carried through, and getSetOrder returns durationSec for hold sets but takes the other path when it is null.